Two names in the rendering class make the code harder to read. In GetConvertOptions2, the Hashtable parameter uses the "m_" prefix, which this codebase reserves for member fields. A reader can easily take it for instance state rather than the caller's options. In the routine that reads per-pen thickness values from a file, the array that holds those values is named as if it held colours. Both should be renamed to say what they are. Behaviour must stay exactly the same, because these routines build conversion options and pen tables that callers depend on.

GetConvertOptions2 takes a VueBean and a Hashtable named m_OptionsIn. It reads FORMAT from that table, defaulting to PCVC_PDF when the value is null or empty. It then picks 3D, raster or vector options and walks the table's keys several times. There is one loop for the 3D keys such as STL_POSITIVE_TRIANGLES, one for raster keys such as AREA, one for PAGERANGE and colour depth, and a final loop for FORMAT, SUBFORMAT and OUTPUT. Every one of these loops calls keys() and get() on the parameter. The "m_" prefix reads as a member field. Someone scanning a loop in the middle of the method could think the options come from object state rather than from the caller. I want a name that marks it as a Hashtable of options passed in, so I'm choosing htOptions.

The second routine reads a file line by line. It skips the first line, splits each later line on "=", and stores the text after the first "=", up to any second "=", into a 256-element String array at index nLine-1. The loop runs while nLine <= 256, and the existing comment ties that bound to keeping the index within 0..255. Later, for each index i, it builds a Pen, sets its colour to i, defaults the thickness to 0.1, and parses the stored string as a double when one exists. So the array holds thickness values, and the colour is only the index. Calling it arrColors misleads anyone reading the parse step. I'm renaming it arrThickness, which matches dbThickness and penThickness around it.

I could leave the names and add comments instead. But the comments already present assume the reader knows what the array holds, and a wrong name keeps misleading at every use site. Renaming is the smaller, lasting fix. I could also rename the parameter to something longer, but htOptions fits the short prefixed style used elsewhere, such as strKey, strOut, nLine and dbThickness.

Both identifiers are local: one is a method parameter and the other a local variable. A Java parameter rename does not change the method signature, so callers of GetConvertOptions2 need no change. I do need to catch every reference. In GetConvertOptions2 that is the initial FORMAT lookup plus the keys() and get() calls in each of the four enumeration loops. Missing one would either fail to compile or, if a field with the old name existed, quietly bind to that field. That second case is worth checking: I should confirm no field named m_OptionsIn exists in the class or in JVue. The comment mentioning arrColors[nLine-1] also has to change so it stays accurate.

Edge cases keep their current behaviour because no logic changes. An empty or missing FORMAT still means PCVC_PDF. A non-numeric SUBFORMAT is still ignored. The read loop's nLine <= 256 guard is untouched. A non-numeric thickness still throws NumberFormatException to the caller, since that parse sits outside the try.

Behaviour is unchanged, so the useful check is a regression one. Converting with a fixed options table should give the same ConvertOptions fields as before for each branch: 3D, raster and vector. Loading a thickness file should give pens whose thickness at each index matches the file, or 0.1 where a line is missing or has no "=".